The movie screen's click handler still points to an old location for the activity helper, and it opens the category filter through an unclearly named launcher call. The build should resolve against the single shared helper, and the filter screen should open the standard way.

MovieClickListener imports ActivityHelper from app.helpers. Related classes import the same helper from several other packages, such as app.utils, screen, utils and helpers. Those are moving to helper.ActivityHelper, so this listener has to follow or it probably won't compile. In the filter branch it builds an Intent for FilterCategoriesActivity with cat_type set to "movie". It then calls movieActivity.resultLauncher.a(intent). That single-letter method is unclear. Since the field comes from registerForActivityResult, it is probably an ActivityResultLauncher, and the meaningful call is launch.

I'll switch the import and call launch, keeping the intent and its extra the same. It's still launched through the result launcher rather than startActivity, so the result still comes back to the activity. I still need to check that MovieActivity's resultLauncher field is typed as ActivityResultLauncher, the way SeriesActivity's now is. A check should confirm that tapping filter opens the categories screen with "movie" and that the result reaches MovieActivity.